The User-Agent interceptor has two near-identical paths that build the outgoing request and call proceed, one for normal flow and one inside the exception handler. I'd like it to have a single exit point, with the same request behaviour as today, so it is easier to read and maintain.

UAInterceptor builds a User-Agent string. It then tries to rewrite the request URL, swapping the production host for DomainManager.getDefaultDomain(). The success branch builds a new request with the rewritten URL, adds the User-Agent header and calls chain.proceed. The catch branch repeats almost the same thing without setting the URL. The proceed call sits inside the try, so an exception thrown from chain.proceed itself is probably caught too. The request would then be retried from the catch block, which is likely not intended.

I'll hoist a mutable destHttpUrl, initialised to request.url. The try block only computes the rewritten URL, and the catch falls back to the original. After the block, one requestBuilder sets the URL, adds the header and proceeds. Setting url to the original on the fallback path leaves that request as it was. A test should pin down three things. The production host is rewritten to the default domain. Other hosts pass through unchanged with the User-Agent header added. A failure inside chain.proceed propagates without a second proceed call.